Two user-facing paths have no test coverage. First, a user whose password contains a "+" signs up (the sign-up form sends the password encoded), then logs in with the plain password and places an order. Their basket and order history must still find that order. Second, if the shops screen is paused and resumed while its provinces are still loading, it must end up with the provinces listed and no progress dialog left on screen blocking it. Both cases need automated checks so any regression is caught.

The basket test class already has helpers for these flows. `UsuarioTest.alta` registers a user, `UsuarioTest.conectar` logs in through `LoginActivity`, `entrar` signs in a user, `pedir` places an order, and `esperar` polls a condition. Existing tests build activities with Robolectric and check what appears in `HistorialActivity`'s `listViewHistorial`. Nothing yet covers a password containing a "+", or the shops screen being interrupted while it loads.

For the password case, I register "olga@correo.example" with the password passed through `URLEncoder.encode` in UTF-8. The test comment says the sign-up form sends the password that way. I then log in with the raw "clave+123". A "+" is the awkward character here because form decoding can turn it into a space, so the stored credential and the one used later could differ. I wait for the login activity to finish, order a single copy at "0.75", open the history, and wait until the adapter holds exactly one row. Asserting the row count through the history checks the whole path end to end, rather than checking only that login succeeded.

For the shops screen, I build `TiendasActivity` through create, start and resume. Then I call `callActivityOnPause` and `callActivityOnResume` from `InstrumentationRegistry` on that same instance, so the pause and resume land while the province load is probably still running. A likely failure is that each resume shows a new progress dialog while the first one is never dismissed. I wait until `spinner1` reports 3 entries, since that is the count the loaded provinces should reach, and only then check dialogs. Checking earlier would catch a legitimately visible dialog. I then walk `ShadowDialog.getShownDialogs()` and use `assertFalse` to fail if any `ProgressDialog` is still showing.

The only edits are to this test class: the two tests plus imports for `assertFalse`, `ProgressDialog`, `InstrumentationRegistry` and `URLEncoder`. Whether the screen and login code already behave correctly still needs a look. If either test fails, the fix belongs in those classes, not in the tests.